SwordsTest hand-rolls its own capture of System.err around the Excalibur crafting procedure. That duplicates the standard-error capture helper that already exists in the block tests, so the two copies can drift apart. The sword test should reuse the block tests' capture helper instead of keeping its own copy.

BlocksTest already has a package-private static helper, standardError, that swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, and returns what was printed. SwordsTest's craftingProcedureWithoutItsStackReportsIt repeats the same save, swap and restore steps inline. It runs ExcaliburItemIsCraftedsmeltedProcedure.executeProcedure with an empty dependency map and checks that the output mentions "dependency itemstack". SwordsTest is in the item package and BlocksTest is in block, so neither the class nor the helper is visible across that boundary right now.

I could move the helper into a new shared test utility. The smallest step, though, is to make BlocksTest and standardError public and document the helper. SwordsTest then calls it with a lambda and passes a fresh HashMap. That drops its ByteArrayOutputStream, PrintStream and Map imports and adds an import of BlocksTest. The restore of System.err happens inside the helper. The assertion stays the same: the captured text must contain "dependency itemstack", and that text doubles as the failure message.